Several screens and managers call shared helpers that the app's common utility class does not provide, so the project does not build. Among them: checking that the user is connected before a request and explaining a failed server request, deciding whether a file is small enough to send, opening a local file in another app, making a thumbnail for an image upload, saving a web page image, reading the data another app shares in, choosing a user's hardware-key badge, and listing the chats a broadcast went to. These helpers are wanted back with clear messages to the user, so that sending, sharing and chat screens work again.

The utility class currently holds navigation and URL helpers. For example, it builds a download address either from the server's qiniu download prefix or from the base URL plus api/file/download?key=, and then it has a logging section. Code elsewhere in the app probably already calls it for connection checks, file checks, thumbnails, web image saving, share intents, key badges and broadcast names. None of these exist in the class, so those calls cannot resolve. The related work that comes with this makes the same point: a token manager for uploads leans on this class, and the application class gains helpers for finding the main screen by class name. I put the missing helpers here, not in a new utility class, because the callers probably already import this one. The class also already offers showToast, logException and a FileProvider uri helper, which I reuse.

For connection handling, checkIsConnected asks ConnectionHolder.XmppManager whether the session is effective. If it is not, it shows the iq_offline string. handleIQException maps OFFLINE to iq_offline and TIMEOUT to iq_timeout. Any other code gets iq_server_error. This way every screen tells the user the same thing for the same failure.

The file size check returns small codes that callers can switch on. 0 means the file can be sent. 1 means it is missing, unreadable, or its size is unknown. 2 means it is empty, meaning a size of zero or less. 3 means it is larger than 100 MiB. For paths I require isFile and canRead. For file uris I defer to the path version. For content uris I query OpenableColumns.SIZE. A null cursor, an empty cursor or a null column all count as 1, and an exception is logged and also gives 1. The limit check uses a strict greater-than, so exactly 100 MiB is still allowed. Resolving a uri to a path can be slow, so getFilePathByUri runs inside Observable.fromCallable and throws when PathUtils finds nothing. Opening a file first checks that it exists, then grants read permission on a FileProvider uri, and catches ActivityNotFoundException so the user sees no_app_to_open_file instead of a crash.

For the thumbnail I first decode only the bounds. I return an info object with a null thumbnailPath if the image cannot be read. Otherwise I pick a sample size from the long side divided by 240, never less than 1, and write a JPEG at quality 80 into the global cache. Web images are written as PNG only when the mime type is image/png, and as JPEG at quality 90 otherwise. They go to the attachment picture folder when the user saves them, or to the cache when they are sent as a message. The folder is created first, and the file name carries a timestamp so repeated saves do not overwrite each other.

The share-intent parser turns every non-null extra into a string inside a fastjson object. A null intent or missing extras give an empty object. For the key badge, an empty binding id, or one containing "@", means nothing is bound and gives the gray soft-key badge. Otherwise the first letter picks the bluetooth, card or usb badge, and any other letter picks the soft key. Broadcast target names treat any jid with "@conference." as a group. If the group is not known, the name falls back to the bare user name from the jid. Other jids use the user's display name without the org group. Names are joined with ", ".

Tests should pin down the size codes at 0 bytes, at exactly 100 MiB and one byte over, and for a missing path. They should also cover the badge mapping, including upper-case letters and ids containing "@", the empty-object result for a null intent, and the join format and group fallback for broadcast names.